When I save an image from the gallery anchor detail screen (the move menu, first option), nothing tells me whether the save finished or worked. The screen should show a toast once saving completes, so I know the PNG is actually on disk.

Right now the test taps menu_move, picks item 0 in the dialog, and polls until the save directory holds exactly one file. It then checks that the file ends in ".png" and has non-zero length. Polling on the file's existence is fragile. The file probably shows up as soon as the output stream opens, before the bitmap is fully written, so the length check can race the background save. Once the activity shows a toast at the end of the save (that change is in the activity code, which I still need to update), the toast is a reliable completion signal for both the user and the test.

So the test should wait until ShadowToast.getTextOfLatestToast() is non-null, and only then assert that dir.listFiles() has exactly one entry. Making that an assertion rather than the wait condition means a wrong file count fails clearly instead of hanging until the await times out. The toast has to fire only after the stream is closed, and on the main thread. If a failure path also shows a toast, the file-count and length assertions are what separate success from failure.